The hangman game has several small problems in its main game class. When the word font is rebuilt for a new word, the old fonts are never freed, so memory grows each round. On shutdown, the small "Sound:" font and the textures behind the screen images are not released either. The word font uses the default colour instead of black, so it looks the same as the white font. Pressing key code 66 (probably Enter) can open the guess dialog even when the game screen is not showing. All of this should be fixed so resources are freed and the dialog opens only during play.

At the moment, the method that rebuilds the fonts for a new word sizes the parameters, limits the glyph set, and assigns freshly generated fonts to `font` and `whiteFont`. Its own comment says the old fonts are replaced without being disposed. A BitmapFont owns its texture, so every round leaks two font textures. `dispose()` frees the sounds, `font` and `whiteFont`, but it leaves out `smallFont` and every image texture. In the key handler, case 66 checks only `wordGame.mistakes > 1 && !firstFrame` before opening the text input dialog. That means it fires whatever `state` currently is.

For the leak, I dispose `font` and `whiteFont` just before regenerating them in the rebuild path. I don't add this in the first-time creation path, because nothing exists there yet to free. I should confirm the rebuild can't run before the first creation has assigned both fonts, or it would throw on a null. I could keep the old fonts and only regenerate when the size changes, but the size depends on word length, so the simple dispose-then-replace is clearer. While I'm there, I set `font` to `Color.BLACK` in both places it is generated. BitmapFont probably defaults to white, which would make the two fonts identical in colour. I set it in both places so a new word doesn't bring the colour back to the default.

For shutdown, I add `smallFont.dispose()` and free the textures behind the images. The images are built from textures, but they don't keep the Texture objects as fields. So I reach each texture through its drawable by casting to `TextureRegionDrawable` and calling `getRegion().getTexture()`. That covers `diedImage`, `wonImage`, `slideImage`, `resultImage`, both `muteIcons`, the three buttons, and `background`. The `stageImages` array needs care: index 0 has no texture of its own, so the loop starts at 1. The cast assumes every one of these images really holds a TextureRegionDrawable. I still need to check how each image is constructed, and I need to make sure no two images share one texture, because that would dispose it twice.

For the key handler, I add `state instanceof GameScreen` in front of the existing condition. That way the dialog can't open from the dead or won screens, or any other screen. I leave the other two checks as they are, since this task is only about the screen.

A test should do four things. It should rebuild the fonts twice and check that the previous fonts are disposed each time. It should check that `font` reports black after both creation and rebuild. It should call `dispose()` and confirm `smallFont` and each image texture are freed, with stage index 0 skipped. And it should send key code 66 while `state` is not a GameScreen and confirm no input dialog opens, while the same key on the game screen still opens it.